ExclusionBannerHolder is defined and registered in the wrong place. Its builder asks for two dependencies, but the class takes only the session. It should be a root-scope singleton built from the application coroutine scope and the session model, so the banner timer can live in the app's scope.

Right now kind 16 in this ComponentFactory3 builds ExclusionBannerHolder(scope, navigation). It resolves ApplicationScope under the "applicationCoroutineScope" BaseUrlKey and resolves NavigationProvider. The holder's constructor, though, takes only sessionState, so the two sides disagree. The bean is also registered through BatchJob.rootQualifier, ScopeType.Singleton and register, not next to the other root singletons. I'm moving the whole case 16 branch out of this file into the other ComponentFactory3 file, unchanged. I'm also moving the registration into the dispatcher that uses ScopeRegistry's root qualifier, Kind.Singleton and indexPrimaryType. I prefer one home for the definition over keeping copies in both factories that could drift apart.

ExclusionBannerHolder gets a private CoroutineScope as its first parameter, ahead of sessionState. I still need to check that the resolved ApplicationScope and NavigationProvider actually fit those parameters. Kind 16 will no longer be handled here, so I also need to confirm that nothing still creates ComponentFactory3(16) against this file and lands in its fallback branch. A test should resolve ExclusionBannerHolder from the root scope twice, get the same instance both times, and see the application scope passed in.